ToastUtil and the analytics reporter are imported from many different packages across the app. Examples include app.base.common, app.common, base.app.common, and com.cydafen.commonlib. ScanFragment pulls them from app.base.common and app.base.scan.home.util. Every caller should import the same shared toast helper and event reporter so these utilities have one home.

ScanFragment currently imports ToastUtil from app.base.common and StatUtil from app.base.scan.home.util. Many other classes import their own copies of the same helpers under different names: StatsUtil, EventTracker, Analytics, EventLog, StatReporter, EntryStats. The toast helpers and event reporters are being consolidated. ToastUtil moves to app.core.common and the reporter to app.stats.EventReporter. This fragment has to follow, or it would keep pointing at a class that is going away.

I could rename every StatUtil call site to EventReporter. Instead I'll import EventReporter under the alias StatUtil. Other files use the same aliasing trick, and it keeps the fragment body unchanged, so the change is only in the imports. The catch is that every StatUtil method this fragment calls must exist on EventReporter with compatible signatures. I still need to check that, along with ToastUtil's methods in app.core.common. The test that matters is that the module compiles and that the scan tab's events and toasts still fire.